Each screen's empty-state card (chats, meetings, leads, polls, attendees, panelists, handouts) is filled in through a differently named setter: setEmptyState, setHolder, setModel, setState, setEmptyStateData. We want one consistent way to hand a ChatEmptyStateHolder to the card, so the screens stay uniform and are easier to maintain.

In DirectChatFragment, the view is bound and then `getBinding().widget.setEmptyState(...)` is called with a ChatEmptyStateHolder. It carries the themed ic_chat drawable, six nulls and 126. The other screens set up the same kind of holder but call it by this name or other names. So the empty-state bindings probably don't share one entry point, and every screen is tied to whatever name its binding class happens to expose.

I'm giving the empty-state binding a single `bindItem(ChatEmptyStateHolder)` method. It stores the item, marks it dirty and requests a rebind. `setVariable` sends to the same method. Then every caller, this fragment included, uses that one name. Here I only swap the method name; the holder's arguments stay exactly the same.

The old setters need a look, so none survive that some other call site still uses. A test should check that binding the chat holder shows the ic_chat image. It should also check that recreating the view still clears directChats before refilling, so rows are not duplicated.